When the video store screen scans a folder for drafts, one video whose duration is missing or not a number stops the whole scan. Every file after it is dropped from the draft list. That file alone should be skipped and the scan should go on. The cursors used to count media while rescanning the SD card should also be released once they are counted.

Today the folder scan calls Long.parseLong(playTime) on each file's duration. When playTime is null or not numeric, this throws a NumberFormatException. The outer catch handles it, so the loop ends and only the drafts collected before the bad file survive. The existing comment says this openly. I want the failure scoped to the one file, so I wrap just the parse and continue on error. A model that has no time set is then never compared against mDarftList and never added. Moving the outer catch inside the loop would also work, but it would hide unrelated failures per file. A narrow catch keeps their current behaviour. I still need to check that nothing before the parse, such as the model setters, has side effects that should be undone when the file is skipped.

Separately, in the SD-rescan path, both aCur cursors are read for getCount() and then left open. I close each one right after reading its count. A test should put a file with an unparseable duration between two valid drafts and assert that both valid drafts show up.